Restarting a game does not honour the restart options in the settings. For a new game it always loads the standard starting position with no history and White to move, whatever position, history and side were prepared. A restart should always load what the settings prepared, with the running engine's side to move.

Today restartGame special-cases newGame. When newGame is true, or session.pendingPosition is null, it serialises a fresh InitialBoard. It also drops the history on a new game, and it forces BeginWhites to true when newGame is set, when engine is null, or when engine.currentOptions is null. So a new game started from a prepared position, or one where Black moves first, loses that setup. I will build the SavedBoardGame's position, history and side to move only from session.pendingPosition, session.pendingHistory and engine.currentOptions.side, and update the doc comment to match. I am not adding a second special case for new games, because the reset setters are where the starting setup belongs.

Removing the fallbacks has consequences. A null pendingPosition now reaches loadGame as null. A missing engine or options object now throws. I still need to check that every caller fills in the pending fields and has a running engine before it calls restartGame. The newGame parameter stays in the signature, and I need to look at whether the rest of the method still uses it. A test should restart with newGame set to true, a non-standard pending position and history, and the engine set to Black. It should confirm that all three are loaded and that BeginWhites is false.